On the unsettled-earnings screen, the owner's room list comes back empty or blank when SelectRoomActivity reads it back. The owner can't pick a room for the earnings-detail query. The room entries should keep their id, name and cover image so the picker shows and returns the right room.

Unsettle.RoomListBean has private fields roomId, roomName and coverImg, and only getters for them. SelectRoomActivity probably serializes the list and parses it back with fastjson. Fastjson fills a bean through its setters, so with only getters each parsed RoomListBean comes out with null fields. The picker then has no id or name to show or return. Making the fields public would also let fastjson write them, but every other field in the class stays private behind getters. Keeping to the getter/setter style is the least surprising fix. So I'll add plain setters for all three fields, plus a short comment on the class saying why they must stay.

I should check whether other beans passed through SelectRoomActivity, or the member picker SelectUserActivity, have the same getter-only shape. A test should open UnsettleActivity for an owner with gifts and pick the room in SelectRoomActivity. It should then check that the detail query uses the chosen room's id and shows that member's gifts.